When a download fails, the broadcast carries the failed issue as a Java-serialized extra. That is slow and fragile on Android. The issue should travel as a parcelable extra instead, and receivers should still get the complete issue back when a download fails.

Today `reportDownloadFailed` builds an intent with `ACTION_DOWNLOAD_FAILED` and puts the issue under `BROADCAST_DOWNLOAD_ISSUE` with an explicit cast to `Serializable`. The cast exists only to pick the `Serializable` overload of `putExtra`, which implies `Issue` implements `Serializable`, probably alongside other interfaces that would make the call ambiguous. I am changing `Issue` to be parcelable, probably via Kotlin's parcelize support, in its own file. Once `Issue` stops being `Serializable`, that cast would throw `ClassCastException` at runtime. So I drop the cast and the now-unused import, and let `putExtra` resolve to the `Parcelable` overload.

Other places need a look. Every receiver of this broadcast probably reads the extra with `getSerializableExtra` and has to switch to `getParcelableExtra`. Any types nested inside `Issue` also have to be parcelable, or parcelling fails. A test should send a failure broadcast and check that the receiver gets an `Issue` equal to the original, including its nested fields, after a round trip through a `Parcel`.